The rune storage case classes build their default `contents` map through `Duck.mkMap`, but each spells the call differently. Some pass two type arguments, some one, some none; some use parentheses and some do not. These call sites need to be made consistent so they build against a single helper signature. Registry lookups in RuneStorage60 have the same mismatch.

In this file the default for `contents` is `Duck.mkMap[Long, Rune]`. It passes the key type explicitly and has no argument list. Elsewhere, RuneStorage8 and RuneStorage60 use `Duck.mkMap[Long, Rune]()`, RuneStorage7, RuneStorage14 and RuneStorage94 use `Duck.mkMap[Rune]`, and several others use a bare `Duck.mkMap`. The result is a `Long2ObjectMap`, so the key is always `Long`. The `Long` type argument therefore says nothing, and it probably no longer fits how `mkMap` is declared. I want every site to be written as `Duck.mkMap[Rune]()`: only the value type, plus an empty argument list. Sites that already rely on inference get just `()`. I could keep the two-argument form, but that means keeping a type parameter the map type already fixes.

RuneStorage60 needs the same cleanup. Its `byHavingRegistry[Rune, Rune.type]` and `registryFor[Rune, Rune.type]` calls drop the companion-type argument and become `byHavingRegistry[Rune]` and `registryFor[Rune]`. I should grep for any other call sites of `mkMap`, `registryFor` and `byHavingRegistry` outside these classes. The check is that every storage compiles and that a default-constructed instance starts with an empty, mutable `contents` map.